In AppTest, reading a file as a UTF-8 string is written out in full in three places: the stub lookup in served() and the two assertions that compare the saved menu and sales text files. The two assertions wrap awkwardly across lines and are hard to scan. I want one shared way to read a file's text, so the assertions read plainly. Test behaviour must not change.

Right now served() builds a path with Paths.get("stubs/server", name) and decodes Files.readAllBytes as UTF-8. The test method repeats the same new String(Files.readAllBytes(...toPath()), StandardCharsets.UTF_8) pattern twice, on the Files returned by saved(app, ...). That repetition is the whole problem. Nothing is broken, but the assertions are noisy and split across lines, and the encoding choice sits in three places.

I'll add a small static helper that takes a File and returns its contents as a UTF-8 string. I key it on File, not Path, because saved() already returns File and the call sites then need no conversion. served() can build new File("stubs/server", name) and pass it to the same helper. That resolves against the same relative directory, so Paths is no longer used and its import goes. The other imports stay in use: File, StandardCharsets and Files. The existing assertions already pin down the behaviour. They still compare the served menu.txt and sales.txt against the saved files with the same UTF-8 decoding, and the delay parsing is untouched. No new test is needed.